When a loaded ad is shown, nothing records the show against its ad source for that day. As a result, the per-source daily show limit that AdLoaderFactory6 enforces never sees any shows and never takes effect. Each first show of an ad should count once toward its source's daily total.

In AdLoader's listener, onAdShowed already runs its work only once per ad. It acts only when the status is not yet STATUS_SHOWN and the loader is not destroyed, and then it calls markShown() and passes the event on. The show limit in AdLoaderFactory6 reads a daily count from AdLoadCounter, keyed by the position config's record-show-count key, but nothing in this path ever increments that count. The natural place to increment it is inside that same guard, right after markShown(). A repeated callback or a callback on a destroyed loader then adds nothing. Counting at load time or request time would not work, because loads that are never shown would eat into the limit.

I use positionConfigItem.getRecordShowCountKey() so the key is the same one the limit reads. I probably need to check that this method exists and returns the source id. A test should load and show a GDT reward video with a given ad id, then check that the loader is shown and that AdLoadCounter's count for that id is exactly 1.